In the cell meeting report list, when pagination loads a later page that comes back empty, every meeting already shown disappears. Appending a non-empty page also reports the wrong inserted range to the RecyclerView. Scrolling to the end should keep the loaded items, and appends should animate correctly.

Right now the adapter's update path clears `items` and calls `notifyDataSetChanged()` whenever `pageCellMeetings.items` is empty, without checking `pageInfo.offset`. So an empty response for a following page, which is the normal way to learn there is nothing more to load, wipes the whole list. The append branch has a separate bug. It calls `notifyItemRangeInserted(currentMinPosition, items.size)`, but the second argument is a count. After `addAll`, `items.size` is the total, so the range runs past the new rows. That can make RecyclerView state inconsistent or animate wrongly.

I'll make the clearing happen only when the empty page is a first page, treating a null `pageInfo` or offset 0 as first. An empty following page then falls through. In the offset-not-zero branch, an empty page appends nothing and notifies zero items, which is harmless. For the count I'll use the new page's size. Tests should check three things. An empty page at offset 0 clears the list. An empty page at a nonzero offset keeps the existing items. Appending a page notifies exactly that page's size starting at the old end.